In MainActivity, the grid of scheduled activities is looked up with findViewById twice: once when setting up the click listener and again each time the list is reloaded. The view should be found once and reused, so the lookup is not duplicated and the list-loading code stays simple.

At the moment, onCreate declares a local GridView gvsch from R.id.layoutview and attaches the item click listener. That listener reads ActivityList and starts the intent from AlarmManagerBroadcastReceiver.schemeIntent. The method that fills ActivityList from the database cursor does its own findViewById for the same id before setting a new ActivityAdapter. Both lookups return the same view, so this is only redundancy. It does mean the id has to be kept in sync in two places, and every reload does an extra view-tree lookup.

I'll move gvsch to a field next to ActivityList, assign it in onCreate where it is looked up now, and have the loader use the field. One thing needs checking: the loader must never run before that assignment in onCreate, or gvsch would be null. I should confirm where the loader is called from. A quick check should confirm the grid still fills on launch and after a reload, and that clicking an item still opens the right entry.